Seeding the database with the built-in sample songs and setlists no longer lines up with the song and setlist models. The seed step still reads song notes, tags, time signature, link, content and duration, and setlist notes. The models now describe songs by capo, duration, time, body, YouTube URL and transpose, and setlists by location. Each seeded value should land in its proper column, with empty optional values stored as null, so that sample data looks right in the app.

In PopulateDatabaseTask, each seed Song2 is passed to insertSongWithId in a fixed order: id, title, artist, key, tempo, then content, notes, tags, timeSignature and link, then the list index, two copies of one timestamp, and finally duration. Notes, tags and link become null when m5.n_2.u1 holds for them. Setlists pass notes after the date. These are the old field names. Song2 now has capo, duration, time, body, youtubeUrl and transpose, and Setlist2 has location. So the seed step refers to fields the models no longer have.

I match the insert arguments to the fields that SetlistRepository.toSongData reads back, in this order: after tempo come capo, duration, time, body and youtubeUrl, then sort order and the two timestamps, then transpose. Duration, time and youtubeUrl get the same u1-to-null treatment that notes, tags and link had, and the comment changes to match. Capo and body pass through as they are. For setlists, location replaces notes with the same null rule. The date rule stays: a value of 0 or below becomes null. The artist still goes through getOrCreateArtist only when u1 is false for it, and that method now returns Artist2.

Other readers of the old names, such as the editor, the song menu and the link opener, need to move to the new fields too. The remaining callers probably still need a look. A test should seed the database and read every song back through toSongData. It should check that capo, duration, time, body, youtubeUrl and transpose each come back from the right column, and that blank optional values come back as empty strings after being stored as null. It should also check that a setlist's location survives the round trip.